The navigation root can't get its view model or the app-state registry it reads before building its entries, because the app start's Koin modules don't define either one. Resolving them needs to work so the navigation root comes up after launch.

ModuleO is the Koin module the app start (MultiActionLambda kind 23) loads. It collects the definitions that the home screen's code resolves and that no first-commit module defines. Where a first-commit definition lambda builds the type, as with ComponentFactory(23) for DesktopPromoBannerViewModel, the module registers that lambda. Otherwise it builds the type from the class's constructor. The navigation root resolves ScreenViewModel and AppStateRegistry, and ComposeUtils4 reads the registry before it builds the entries. Neither type has a definition, so resolving them probably fails at runtime.

No ComponentFactory kind is known to build these two, so I make them from their constructors. ScreenViewModel is a view model like the others, so it becomes a factory. AppStateRegistry should be a single, so every reader shares one registry and none of them gets a fresh, empty copy. I update the module's KDoc to mention the navigation root. In AppStartTest, everyDefinitionResolves needs to list both classes so the test pins down that they resolve.